Block interaction tests currently drive right-clicks through two separate helpers, one for clicking with an item and one for clicking empty-handed. That split does not match how a real right-click reaches a block. In-game the client sends one interaction for a hand, a position and a face, and the game decides whether the held item or the bare block handles it. Because the tests skip that decision, they can pass while the actual click path behaves differently. The altar, staired block, void anchor and chorite tests should exercise the same single interaction a player performs, clicking the top face with the main hand.

At the moment the altar tests call Game.useWithItem with the player, the main hand and the position, and assert a class_1269 result: field_5812 when the extract is consumed, and field_5811 while on cooldown or when contained air sits above the altar. Other suites do the same, and the void anchor tests also call Game.useWithoutItem for empty-handed clicks. Each helper goes straight to one branch of block use. The routing a real click goes through, held item first and then the block's own behaviour, is never tested. So the expected results tell us how a single handler answers, not what a player would get.

I'm moving every call site to Game.interactBlock(player, hand, pos, face). It takes an explicit class_2350 side, and I pass field_11036 everywhere so the hit lands on a definite face, probably the top. One entry point replaces both helpers, so the with-item and empty-hand cases go through the same dispatch. That is better than keeping two helpers and adding a third. The void anchor empty-hand calls now also pass class_1268.field_5808, the main hand. The files that call class_2350 need the import; other files get it, and this test file probably has it already or needs it added.

The expected values should stay as they are: a consumed extract, a cooldown that lapses after 200 ticks, the blocked case with contained air, and zero exhaustion. If any of them changes under the full dispatch, that is a real finding. The ordering cases need the closest look: a held item the block ignores must still pass, and a client-side player must still pass. I'll strengthen one void anchor test to assert that SetPlayers holds the player after anchoring, and I need to check whether Game.useWithItem and Game.useWithoutItem have any callers left.